Images bound with both a grayscale effect and a corner radius come out in full colour with only rounded corners, so the grayscale look is silently lost wherever both are requested. Both effects should show together on these images. Separately, the wheel picker binding crashes when the user scrolls to an item while no selection model is bound, because the selection is written into a model that is null. Scrolling the wheel with no model bound should simply do nothing, and a bound model should still be updated on every pick.

In the image-loading binding, four branches build a Glide request with error and fallback drawables, and some also set a placeholder. Each then calls apply twice: first with RequestOptions.bitmapTransform(new GrayscaleTransformationFix()), then with RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(cornerRadius))). As I understand Glide's option merging, each bitmapTransform registers its transformation under the same resource classes, so applying the second options object replaces the first rather than chaining after it. The result is a rounded but coloured bitmap, which matches the symptom.

The fix is to hand Glide one transformation that does both steps in order. MultiTransformation does exactly that, so each branch gets a single bitmapTransform wrapping grayscale followed by rounded corners. Order matters a little: desaturating first and then clipping corners keeps the transparent corner pixels untouched, which is the natural reading of the original intent. I could chain transform(a, b) on the RequestBuilder instead, but keeping the RequestOptions.bitmapTransform shape the code already uses changes less and reads the same in all four branches. This needs the MultiTransformation import. I also need to check that GrayscaleTransformationFix has sensible equals/hashCode/updateDiskCacheKey, since the combined cache key is built from both parts. The cornerRadius handling and the dp2px conversion stay the same. Whether RoundedCorners accepts a zero radius still needs a look, but that is not something I am changing here.

The wheel picker binding sets an OnItemSelectedListener whose lambda calls selectData.setSelect((IModel) data) unconditionally. The binding adapter can probably be invoked with selectData null, either before the model is ready or when the attribute is left unset, and then the first scroll throws. The lambda captures the reference at bind time, so a null check inside it is enough. I would rather keep registering the listener and guard the write than skip registration, because skipping would also need care on rebinding. With a bound model, behaviour is unchanged: every pick is still written back, as the existing comment describes.

Tests should check that an image bound with both grayscale and a radius comes out desaturated and rounded, for example by inspecting a pixel's channel equality and a transparent corner pixel, in both the placeholder and non-placeholder branches. For the picker, a selection event with a null model must not throw, and with a model present setSelect must receive the picked item.